The preference writers in SpUtils carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2 and putString2. They sit beside readers named getBoolean and getString. Callers have to remember the odd names, and the read and write sides don't match. The writers should use the plain names that pair with the getters. Stored keys and values must stay exactly the same.

In SpUtils, each writer just calls getSp().edit(), puts the value and applies. The "2" suffix does nothing, and it is unclear why it is there. Since the readers are already getBoolean and getString, I'm renaming the writers to putBoolean, putInt, putLong and putString. Each body stays as it is. I'm renaming rather than adding aliases, because aliases would leave two spellings in circulation. A plain rename also means any caller I miss fails to compile instead of drifting silently. Every call site has to move, including in this fragment: the debug_model toggle, the BLE_SCAN_RANGE value of -(progress + 35), and Theme_Color stored from themeViews.indexOf(v). Keys and values must not change, or saved settings would be lost. ResUtils has the same pattern with getString2 and getColor2, so I'm fixing it in the same pass.

The tests that seed preferences need updating too: the menu test, the Bluetooth receiver test and the control test. ResUtils.getString2 calls elsewhere also have to move. Their assertions should still pass unchanged. That shows the new names write and read the same preference entries.